The settings accessor that every server request uses to fill the "ns" field is called getTimestamp, with a matching setTimestamp. It actually returns the stored key-press count, so the name misleads anyone reading the request code or documentation into thinking a time value is sent. The accessor should be named after what it returns, and every request should still send exactly the same value.

In KeyboardState, getTimestamp returns the keyPresses field and setTimestamp writes to it. The name has nothing to do with that field. In LoginDialog, three request builders pass settings.getTimestamp() as "ns": the one that sends "h", "n", "g" and "npw", the one that sends the trimmed username, and the one that sends "cid". Other request sites do the same with their settings or keyboard object: the login thread, the friend request, accept, check and delete tasks, chat, chat deletion, achievements sync and the event recorder. The profile loader puts it in its "n" URL parameter. The misleading name sits close to getCacheTimestamp, which is a separate value that is also used in requests, so the two are easy to mix up.

I will rename the accessor pair to getKeyPresses and setKeyPresses instead of adding a second name next to the old one. Keeping an alias would leave the confusing name in use, and an interface change would not help. The value sent and the field names on the wire must not change, because the server still reads "ns". Any remaining callers of setTimestamp probably need a look so the whole project still compiles. The FriendDeleteRequest comment should say "key-press count" instead of "timestamp". A test should check that each request still sends the stored key-press count as "ns" and keeps getCacheTimestamp as "cid".